Several view-binding classes, including SelectTitleItemBinding, use parameter and local names that say nothing about what they hold. Examples are qMUIRelativeLayout, qMUIRelativeLayout2, textView, z10 and inflate. The Javadoc on inflate even refers to "z10", so a reader has to work out what the flag means. I want these names to match the fields they feed and the roles they play, such as the root view, the title layout, the title text and whether to attach to the parent. Behaviour must not change. This matters because the bindings are read and edited by hand, and unclear names make wiring mistakes easy to miss.

In SelectTitleItemBinding the private constructor takes a QMUIRelativeLayout as rootView and a second one as titleLayout, plus a TextView. It assigns them to the fields rootView, titleLayout and titleText, but the parameters are called qMUIRelativeLayout, qMUIRelativeLayout2 and textView. The bind method casts the passed view to QMUIRelativeLayout once and passes it as both root and titleLayout. It then looks up tv_title and throws a NullPointerException naming that resource if the lookup fails. The inflate method inflates item_select_title without attaching, adds the result to viewGroup only when the boolean is true, then calls bind. That boolean is named z10, and the doc comment repeats the name. None of this logic is wrong; only the names hide intent.

I am doing a pure rename, not a restructure. Parameters take the names of the fields they are assigned to. The cast local in bind becomes titleLayout, since the existing comment explains that the root doubles as titleLayout. The flag becomes attachToParent, and the inflated view becomes root. I am keeping the single cast, the null check, the exception message and the non-attaching inflate followed by a conditional addView exactly as they are. The Javadoc has to change with the parameter name, or it will point at something that no longer exists. Renaming a parameter of a public static method does not affect callers. The constructor is private, so nothing outside the class depends on it.

The same cleanup applies to the sibling bindings. Those classes use an i10 id tracker, which I would rename to id along with the views. Their comments that mention i10 need updating too. Tests should confirm behaviour is unchanged: bind succeeds with rootView and titleLayout being the same view, bind on a view without tv_title still throws with that id's name, and inflate adds to the parent only when asked.